Sharing a diary entry to Twitter or Facebook does not work: the sign-in and posting screens open but do nothing. Users should be able to sign in to either service, post the entry's text (or its picture with a caption on Facebook), and see whether it succeeded.

Today the Twitter sign-in, Twitter post and Facebook sign-in activities only set their layouts. I am wiring them up with twitter4j and facebook4j. Each sign-in activity signs in through a WebView and catches the redirect to a callback URL. The app's consumer key, app id, secrets and callback URLs must come from somewhere, and so must the Facebook result messages. I am keeping them as string resources read with getString rather than constants in the activities. That way the credentials and callbacks sit in one place and can change per build. It also means these ids have to exist in the string table, in the same hex sequence the resource compiler assigns. The matching strings.xml entries probably need adding too. The Twitter messages the activities use (msg_twitter_auth_fail and the post success and failure messages) still need a look to confirm they already exist.

Edge cases to pin down in tests:
- The redirect is matched with startsWith on the callback string, so the resource value must be an exact prefix.
- A refused Twitter login leaves no verifier, and the token exchange should then fail into the failure toast.
- Facebook posts the photo when "facebook.photo" is set and a plain status otherwise.
- The right success or failure message is shown each time.